PropertyManager keeps servlet-level properties in a plain, unsynchronized map, and its own comment says so. setProperty can be called from several threads while the startup summary walks the same keys. That risks lost or torn updates, two callers both treating a missing property as unset, and ConcurrentModificationException during the key dump. Property storage and setProperty should behave correctly under concurrent use. SDWPropertyManager has the same pattern and needs the same fix.

Today _servletProperties is a bare HashMap, created at declaration and created again in resetInstance(). setProperty first checks fetchProperty(propName) for null and then writes. That check-then-act is not atomic, so two threads can both see no value and both write, and the overwrite flag no longer decides the winner. The summary code calls addedProperties.addAll(_servletProperties.keySet()). That iterates the map while writers may still be adding to it. I plan to wrap the map with Collections.synchronizedMap at both creation sites so a reset does not bring back an unsynchronized map. I will also make setProperty static synchronized so the null check and the write happen under one lock. I am not using ConcurrentHashMap because it rejects null values and keys, and I have not checked whether null ever reaches this map. A synchronized wrapper keeps the present semantics. Its cost is that any iteration must hold the map's monitor, so the keySet copy goes inside synchronized (_servletProperties). I will fix the Javadoc to match.

Views from getServletProperties() still point at the old map after a reset. That stays as is. I still need to check whether resetInstance and other readers that iterate the map also lock, and confirm Collections is imported. SDWPropertyManager gets the same three edits. A test should run many threads calling setProperty with overwrite false on one key and expect a single consistent result. It should also dump keys during concurrent writes and expect no ConcurrentModificationException.